The config singleton that loads cfg.properties is probably read from worker threads, which may see an incompletely built instance. Its asset stream is also never closed, even when loading fails. Every thread should see one fully loaded config, and no file handle should leak.

Today `config` is a plain static field. Per the getter's comment, the first call with any Context builds the instance and later calls return it. Without `volatile`, another thread may see the reference before the writes to `openApiUrl`, `mpayApiUrl` and `isProduct`. Marking the field `volatile` fixes that visibility problem. It is cheaper than synchronizing every read, and the instance can't be built eagerly because it needs a Context. I still need to check that the getter's null check and construction are guarded, so only one instance is ever built.

In the constructor, the stream from `ctx.getAssets().open("cfg.properties")` is loaded into `Properties` and then dropped. It stays open on success, and also when `load` throws. A try-with-resources block around the load closes it in both cases. Errors from a missing file or a bad load still reach the existing catch unchanged. Tests should check that concurrent calls get the same instance with the fields filled in, and that the asset stream is closed after a failed load.